When the test history can't be fetched, for example because the service is unreachable and the reply is empty, the history tab stays blank for good. Opening the tab again should fetch and show the history once the service is back. Today it never does.

In the TEST_HISTORY branch of the result handler, an empty result shows a "Something went wrong" snack, hides test_history and testhistory_chart, and returns early. The loadmore reset only runs after that check, just before parsing. So an empty reply leaves loadmore true. Since the comment says clearing it lets the next getReports call through, that flag is probably what gates further requests. Every later attempt, including reopening the tab, is then blocked. The fix is to clear loadmore first in the branch, before both the empty check and the try block, so every outcome releases the gate. The empty-reply UI handling stays the same. I could instead add a reset inside the early-return block. But that duplicates the line, and any future exit path could miss it again.

A test should sign in, then make the service unreachable so the reply is empty, and check that the list is hidden. Then it restores the server, clicks the history tab again, settles, and asserts that the adapter has one item and the list is shown.